CategoryFragment extends its base class through the fully qualified name androidx.fragment.app.Fragment written inline in the class header. This is noisy and inconsistent with how the rest of the file refers to AndroidX types. The declaration should read cleanly with the usual imported name, and behaviour must stay unchanged.

Right now CategoryFragment is declared as a subclass of androidx.fragment.app.Fragment, spelled out in full and passed R.layout.fragment_category as its content layout. Every other AndroidX type the file uses, such as findNavController, GridLayoutManager and RecyclerView, comes in through an import. The fully qualified supertype is the odd one out and makes the header harder to scan.

I'll add an import for androidx.fragment.app.Fragment and shorten the supertype to Fragment. The layout argument stays the same. This is purely a naming change: the same class is resolved, so the layout, the Koin getViewModel lookup and the navigation calls are unaffected. I still need to check that nothing else in the file already refers to a different class called Fragment, such as the old framework android.app.Fragment, which would clash with the new import. No behaviour changes, so a clean compile is enough; no new test is needed.